Profile screens do not show the tab configuration the server sends. The user config response carries tab lists for one's own profile and for other users' profiles, but nothing keeps them. The profile screen should show the server-defined tabs, so tab changes can be made from the server side.

In HomeFragment, the user config fetch reads the response and takes only the feed tabs from it. It writes them to Paper under "feed_tabs". If the list is missing or empty, it writes the two default tabs instead and sets tab_fetch_fail. The same response also carries getOwnProfileTab and getProfileTab, but both are thrown away. ProfileViewModel.getProfileTabData reads profile tabs from storage, so it probably never sees server values. I will store them in this same callback as "ownProfileTab" and "otherProfileTab". That fits how feed tabs already work and avoids a second network call.

Unlike the feed tabs, I write each profile list only when it is non-null. That way a response without those fields does not overwrite earlier stored values. The feed fallback and the tab_fetch_fail flag stay the same. I still need to check that getProfileTabData reads these exact keys and falls back sensibly when nothing has been stored yet. A test should check that a response with profile tabs stores both keys. It should also check that a null field leaves the earlier stored value in place.